The chat list jumps whenever its messages change. Each new message, status update or page of earlier messages redraws the whole list, so a visitor who has scrolled up to read history loses their place. The row that loads earlier messages should ask for messages before the earliest message synced from the server, not just whatever is listed first. Messages also need to show their new states: a deleted message should read as deleted, one still being typed should say so, and an edited message should carry an edited mark next to its text.

Today `submit` swaps the whole `messages` list and calls `notifyDataSetChanged`. `setLoadMore(boolean)` does the same whenever the flag flips. A full refresh gives RecyclerView nothing to anchor to. When a page of earlier messages lands at the top, or a row changes status, every row rebinds and the visible rows shift. The loading row also binds `messages.get(0)` as the message to load before. That is the earliest stored row, which need not be the start of the pages actually synced. The view model now tracks that start as a nullable message, so the adapter should take it as given rather than guess.

I'll diff the old list against the new one. I'll copy `messages` before replacing it, run `DiffUtil.calculateDiff`, and dispatch to a `ListUpdateCallback` that shifts every position by `offset()`, because row 0 may be the loading row. Items match by `getId()`. Contents match by `equals`, which for the `Message` data class covers its constructor fields, including the new typing, edited and deleted flags. `isLastMessage` is declared in the class body, so a change to it alone would not count as changed content. Whether its rows still refresh correctly needs a look. I could use `ListAdapter` or `AsyncListDiffer`, but the adapter keeps a public `messages` list and handles its own header offset. An in-place diff keeps that design, and chat histories are probably small enough to diff on the main thread.

The offset is the tricky edge. `offset()` is 1 only when there is a load-more anchor and `messages` is non-empty, and it is read after the new list is installed. If the old list was empty or the new one is, the header itself may appear or vanish in the same step. The diff positions would then be off by one. In those two cases I'll keep `notifyDataSetChanged`. When both lists are non-empty and the anchor is unchanged, the offset is the same before and after, so shifting every callback by it is consistent.

`setLoadMore` will take the anchor message, with null meaning no loading row. I'll compare the offset before and after setting it. If the row went away I'll call `notifyItemRemoved(0)`, and if it appeared, `notifyItemInserted(0)`. If it stays, I'll call `notifyItemChanged(0)`, because the anchor it binds may have moved to an earlier message. `onBindViewHolder` then gives the `LoadingCardHolder` that anchor instead of the first listed message.

For the text, a deleted message shows `R.string.chat_message_deleted` and a typing one `R.string.chat_message_typing`, both without links. An edited message runs its content through `R.string.chat_message_edited` as a format argument and then through `withLinks`, so links in edited text still work. Those three strings must exist in resources, and `Message` needs `isTyping`, `isEdited` and `isDeleted`. The fragment has to collect the view model's earliest-synced message into `setLoadMore` in place of the old boolean flow. It also needs to track whether the visitor has scrolled, so it does not force the list to the bottom as rows arrive.

A test should pin down several things. Submitting a list with earlier messages prepended, while the loading row is shown, should produce an insert at position 1 rather than a full refresh. A single changed message should notify only its row at index plus offset. `setLoadMore` should insert, remove or change row 0 exactly on the three transitions. The loading row should bind the anchor passed in, not `messages.get(0)`. And deleted, typing and edited messages should render their respective strings.